Items in the lazy list lose their composed state when the list reorders them. Each item has a key, but nothing composes the item under that key. A moved item should carry its own state and not pick up the state of whichever item now holds its old position.

Today LazyListContent only exposes renderItem(index, composer), which finds the interval holding the index and invokes its content. It opens no group keyed by the item's key, so the composer likely matches item state by call position alone. When an item moves, its state stays behind at the old position. The class comment already promises keyed composition, so the code has to catch up with it.

I'll add a keyed entry point through a new LazyListItems interface that LazyListContent implements. It wraps the existing renderItem in composer.startMovableGroup with a fixed group key and the item's key, and closes with end(false). A movable group is the right choice over a replace group because a replace group discards state on a key change and doesn't follow the key. The changed argument goes unused for now. Whatever drives the list probably needs to call this overload with each item's key; that still needs a check. A test should move a keyed item and check that its remembered state follows it, and should cover items whose key is derived from their index.